The view binding classes look up child views through an opaque helper, `b1.a_2.a`, whose name gives no hint of its behaviour. They should use the standard view binding lookup instead, so the bindings are readable and maintainable and rest on a supported library call rather than an unclear internal one.

IconLabelBinding2 binds its icon (an ImageView) and its label (a TextViewSemiBold) by calling `a_2.a(rootView, id)` and casting the result. If either result is null, it breaks out of the `missingId` block. What `a_2` does is unclear from its name. It is probably a child-view-by-id lookup, but that still needs a look. I'll switch it to `ViewBindings.findChildViewById`, the standard view binding lookup, and swap the import to match. The explicit casts, the null checks and the order of lookups stay as they are. The existing comment about the label ID is still important: HeaderBinding2 casts the same ID to TextViewBold, so the cast here has to match this layout's declared type.

The same swap has to happen in the other binding classes that use this helper, such as ItemHeaderBinding, ItemCardBinding, CardActionBinding and CardBinding. Some of those call the helper fully qualified rather than through the import. Once all callers are moved, `b1.a_2` may be unused, which I still need to check. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing view still goes through `missingId` and reports the first ID that failed.